Placing an order from the checkout screen with Google Pay selected never shows Google Pay. The screen places the order for the chosen order type straight away. It ignores the Google Pay launcher that the fragment's compose wrapper already receives. The checkout sheet should place orders the way the checkout body's own order-type step does: when a wallet is chosen and ready, its amount should go to the Google Pay launcher first, and other payment methods should place the order as before. Without this, customers who pick Google Pay cannot actually pay with it.

Today `CheckoutScreen` takes only the fragment and the `ComposeView`. Its `placeOrder` is a hand-written lambda. That lambda casts its argument to `OrderType` and calls `fragment.placeOrder` with `OrderOptions` built from the selected instructions. Nothing on this path looks at the payment method. `ComposeLambdaWrapper3` is constructed with a `GooglePayPaymentMethodLauncher`, but it never hands it on, nor the place-order state, which is why the whole class carries `@Suppress("UNUSED_PARAMETER")`. The wallet step the checkout body expects is therefore skipped entirely.

I don't want to grow the inline lambda into a second copy of the order-type logic. Instead I'll reuse `OrderTypeSelectLambda` with kind 0, the step the body itself uses, which first routes a ready wallet's amount to a wallet launcher. That step wants a `WalletPaymentLauncher`, a reward-summary state holder, and the fragment. For the launcher I'll adapt the Google Pay launcher with a lambda that calls `present(currency, amount.toLong(), transactionId, label)`. That means making `WalletPaymentLauncher` a `fun interface` so a SAM lambda is accepted. Its parameter order is amount, currency, id, label. `present` wants currency first and a `Long` amount, so I widen the cents `Int`. The reward-summary state belongs to the body's caller and nobody here holds one. I'll pass a remembered `mutableStateOf<Any?>(null)` so it at least survives recomposition. `CheckoutScreen` gains a `googlePayLauncher` parameter. `ComposeLambdaWrapper3` passes its launcher through, and the suppression narrows to the still-unused `placeOrderState` constructor parameter, which stops being a stored property.

One thing still needs a look. The old lambda filtered `selectedInstructions` by `isSelected` into `OrderOptions` itself. I have to confirm that `OrderTypeSelectLambda` builds the same options, or the selected instructions will quietly stop reaching the order. The transaction id and label are nullable, and I need to check that `present` accepts nulls for both. Any other callers of `CheckoutScreen` will need the new argument.

A test should pin down two paths. When Google Pay is selected and ready, choosing an order type calls the Google Pay launcher with the right currency, the amount in cents as a `Long`, the transaction id and the label. When a card is selected, the order is placed directly, with the selected instructions included in its options.